The API factory's static setup is not safe when several threads touch it at once. If two threads hit the getters before anything is initialised, both can build the defaults. An explicit init can also run while a getter reads the fields, so a caller may get a registrar, codec and configuration from different setups. Access needs to be consistent under concurrency.

Right now `init` sets the four static fields (configuration, introspector, registrar, request codec) one after another with no coordination. Each getter checks only its own field for null and, if it is null, calls `initWithDefaultAndroidConfig`, which calls `init`. With two threads, both can see null and both can build the defaults. A thread can also read a partly set group of fields while another thread's `init` is halfway through. Since a second `init` replaces everything, a caller can mix objects from two configurations.

The simplest fix that covers every path is to make `init` and all four getters `static synchronized`, so they share the class lock. Java locks are reentrant, so a getter that falls through to `init` still works. I'm not using double-checked locking or volatile fields, because the fields have to change as a group, not one at a time, and the cost of the lock here is small. I still need to check that other static methods that write these fields, such as the one that ends in `init(c)`, either go through `init` or also take the lock. A test should start many threads calling the getters on a fresh factory and check that the defaults are built once and every thread gets the same instances.